The community home tests cover opening a community from the jump-in screen, but nothing checks the "all communities" screen that Flutter opens through the native-route bridge. In particular, tapping the search tile on that screen should open the search panel and list whatever the community search endpoint returns. This path is currently untested, so a regression in the tile click, the search request or the results list would go unnoticed. The wanted outcome is a test that drives this flow end to end and checks the listed result.

The community home test class already drives screens the way the app does. It records what the common plugin channel is asked and answers by URL, launches MainActivity, pushes a native route through flutter_boost, and builds the activity that was started. I want the same shape for Main_forAll_Activity with a user_Id argument. That screen probably asks /sys/AppUser/sqtx for the official community strip shown in main_listview. Clicking the_office_img_icon_outside in the first row should trigger /sys/AppShequ/sousuo and fill office_search_listview. I answer both URLs with canned JSON and return null for anything else, so unexpected requests don't break the test.

The shared Dart helper now offers Dart.idle(), and Dart.call idles the main looper itself, because replies from the engine are posted rather than delivered inline. So after building the screen I idle once to let the sqtx reply populate the strip. After the click I idle again so the search reply reaches the adapter. Skipping either step would leave the lists empty and give a misleading failure. I get the strip row with adapter.getView on position 0 instead of relying on laid-out children, because the ListView may not have measured its rows in Robolectric.

The assertions should pin down that the results list holds exactly one entry, and that its search_item1 text is "Swimmers", the sqName from the search response. That proves the response was parsed and bound, not just that the panel opened. The new test needs imports for ListView and Main_forAll_Activity. The row-view lookup uses android.view.View fully qualified rather than adding another import.